In the customer order type presenter, the two fixed selector entries built for the child-account list have confusing local names: one is misspelled, and the other does not say it represents the main account. Rename them so they plainly match their meaning ("全部" for all and "主账号" for main account). Behaviour, entry order and labels must stay exactly the same.

In the child-account success path, the presenter builds two CompleteStatusOfOrderIncomeListBean entries before handing data to view.getChildAccountOnSuccess. Both get the logged-in user's id from LoginUtils.getUserInfo(context). One gets the label "全部" and the other "主账号", and they are inserted at positions 0 and 1. The comment above says the activity depends on that order to map positions to queryType and to decide whether to show the selector. The locals are named selectAall, which looks like a typo for "all", and selectOtherAac, whose meaning is unclear and, if anything, suggests something other than the main account it actually holds. That makes the fixed-entry logic harder to read than it should be.

I'm only renaming these two locals to selectAll and selectMainAccount. They are method-local, so nothing outside this block refers to them and no other file needs to change. I leave the construction, the setUserId and setRealName calls, the insertion indices and the ordering exactly as they are, because the activity relies on them. No new test is needed. Any existing check that the first two entries are "全部" then "主账号" should still pass unchanged.